In ConnectTipDialog, `bindViews` rounds the card and the connect button through a helper called as `f.t.b.e`. That name gives no hint of what it does, so a reader can't tell the dialog's corner styling from the code. The call should say plainly that it rounds corners, by 8 for the card and 23 for the pill button, and the dialog should look the same as before.

Right now `bindViews` passes the binding's `detailLayout` with 8 and `secondText` with 23 to `f.t.b.e`. That name says nothing about its purpose. A shared Kotlin utility in `common.util`, exposed to Java as `Extensions`, now offers `setRoundCorners(view, radiusDp)`. It scales the dp value by display density, installs a round-rect `ViewOutlineProvider`, and turns on `clipToOutline`. VpnGuideDialog and LoadingDialog switch to it as well, so I move this dialog over too rather than keep a one-off call.

The swap is mechanical. I add the `common.util.Extensions` import and keep the radii the same: 8 for the card container and 23 for the connect pill. The click listeners and null-guarded text setters stay as they are. One edge case is that the outline reads the view's width and height when `getOutline` runs. That should be fine after layout, but it is worth a visual check that both views still clip correctly. A test would confirm that after `bindViews`, both views have `clipToOutline` set and a non-default outline provider.